DriverMapsActivity registers with EventBus in onStart and unregisters in onStop, with no explanation. A maintainer touching onLocationEvent cannot tell what would break, what registration costs on each start, or why these lifecycle points were picked. The calls need documenting.

Right now onStart just calls EventBus.getDefault().register(this) and onStop calls unregister(this), with nothing to say why. The real hazard is onLocationEvent. As far as I know, EventBus throws on register when a class has no usable subscriber method, so dropping @Subscribe, making the method non-public or giving it other than one parameter would fail in onStart, not quietly. I also want to say that found methods are cached per class, so repeat starts skip the scan, and that register and unregister lock the same bus instance. Those points describe the library, so I still need to check them against the EventBus version this project uses before I write them down.

I am not changing behaviour. Moving the calls to onCreate and onDestroy would keep delivering events while the activity is hidden. The onStop comment should say that pairing with onStart limits delivery to the visible period. A useful test would register the activity and expect no exception, which fixes the shape of onLocationEvent.